Tapping a parking ticket option a second time crashes the app. After the first successful selection the view's tag holds a string instead of an Integer, so the next click fails. Users should be able to tap options repeatedly without a crash.

In the click handler of ParkPointItemViewForShdyc, the JSON entry is looked up with jsonArray.optJSONObject((Integer) v.getTag()). When isCostExcess(jine) returns false, the handler replaces the tag with v.getTag().toString() and then calls setRadioSelect with Integer.parseInt of that string. On the next click of the same view, the cast to Integer meets a String and throws a ClassCastException. The existing comment even says so. When the listener vetoes the selection, the tag is left unchanged. So only views that were actually selected break.

I could stop converting the tag to a string, but other code probably relies on the string form, and that still needs a look. The smaller fix is to read the index the same way setRadioSelect does, with Integer.parseInt(v.getTag().toString()). That works whether the tag is an Integer or a String. I will also update the comment to match. A test should click one option twice and also click a vetoed option, and check there is no exception and the right index is selected both times.